TimedBitmap requires a non-null Bitmap, yet it now serves as the artwork carried by a tag update request, and that request may not change the artwork at all. A TimedBitmap should be able to hold no bitmap, and callers should be told the value may be absent.

Right now TimedBitmap marks the bitmap field, the constructor parameter and getBitmap() as @NotNull. That contract fits a decoded frame paired with its timestampUs. It does not fit the tag update request, which now uses a TimedBitmap as its artwork: a tag edit can leave the artwork alone, and then there is no bitmap to pass. I want absence to be legal and visible to callers, so I am switching all three annotations to @Nullable. The field stays final and nothing else in the class changes.

The other option would be a placeholder bitmap, but that would pretend artwork exists and could get written into the file. Kotlin callers will now see Bitmap? and have to handle null. Any existing user that assumed a bitmap, such as code writing artwork through AndroidArtwork, probably needs a null check, and I still need to look at those. A test should build a TimedBitmap with a null bitmap and check that getBitmap() returns null while the timestamp is kept.